The personalized TOEIC Part 6 review shows every question of the passage unit instead of only the ones collected for review. Also, a test paused when the app goes to the background never resumes on return. The review should show just the collected questions, and the countdown should pick up where it stopped, unless the settings sheet is open.

Right now the view model builds the UI unit with buildQuestionSet(questionUnit), and that set carries all of the unit's questions. The separately collected wrongUiQuestions never reach the screen. I keep buildQuestionSet for the passage and other unit data and copy the result with questions set to wrongUiQuestions. Rewriting the builder would also change its other callers, if there are any, so I avoid that. The emptiness check on wrongEntityQuestions stays, so an empty collection still leaves the state untouched.

restartTimerIfNeeded checks isFinished && !isPaused. That is the reverse of what it needs: a paused, unfinished test never restarts. I flip it to isPaused && !isFinished. initializeTimeAndLoad(true) keeps the current currentTime, so the countdown resumes where it stopped. A finished test stays finished. With this condition, a pause caused by the settings sheet also counts as paused, so the screen's ON_RESUME handler must skip the call while bottomState.isVisible. Tests should check that only the collected questions end up in the set, that a paused test resumes with its remaining time, that a finished test does not, and that an open sheet blocks the restart.